The TV sidebar, side panel and focusable-item modifiers work, but nobody can read them. They call helpers with unclear names like `a02.c`, `tn4.f`, `nn4.Q` and `j71.e`. They compare key event types to bare numbers (2 for key down). Keys are matched through getters like `nn4.m()` whose meaning is only hinted at in comments.

I want these modifiers, and the sidebar key handler they build, written against the framework's own focus, key-event and navigation types. Anyone changing TV focus behaviour should be able to see which keys do what. Behaviour must stay exactly as it is today.

Today the modifiers chain through opaque helpers. `canOpenSidebarFromHere` passes a lambda to `a02.c` and reads focus with `focusState.c()`. `sideBarModifier` sets focusability through `cl3.a` with `properties.a(isVisible)`, then wraps everything in `tn4.f` with a `SideBarKeyHandler`. `sidePanelModifier` checks `cw1.c(event.b()) != 2` and compares `d40.a(event.b().keyCode)` to getters through `nn4.Q`. `tvFocusable` builds a focusable with `cm3.c(cm5, focusConfig, 1)`, adds a key handler with `tn4.e`, and wraps it in `j71.e(..., false, null, onClick, 15)`. Only the comments say what any of this means, so the code is fragile to touch.

The fix is to express each step with the Compose and Navigation APIs these helpers stand for:
- `onFocusChanged` with `isFocused`
- `focusProperties` with `canFocus = isVisible`
- `onPreviewKeyEvent` and `onKeyEvent`
- `focusable(interactionSource = ...)` and `clickable(onClick = ...)`
- `LocalFocusManager.current` and `remember { MutableInteractionSource() }` for the defaults
- `then(...)` in place of `e(...)`

I keep the short names `cm5`, `nn4`, `pn4`, `rk3`, `zk3`, `ol3`, `br5` and `bu5` as import aliases for `Modifier`, `Key`, `KeyEvent` and the rest. Those names probably appear in signatures other callers depend on. Renaming them everywhere at once would widen the change far beyond the readability goal. A later rename can drop the aliases.

The key mapping has to come from how the keys are used. The comments say type 2 is key down and type 1 is key up, so those become `KeyEventType.KeyDown` and `KeyEventType.KeyUp`. In the sidebar handler, `n`, `b` and `f` close the sidebar and move focus right, so `n` is `DirectionRight` and `b`/`f` are `Back`/`Escape`. In the panel, `m` joins `b` and `f` as a close key, which makes it `DirectionLeft`. `o` and `l` are up and down, per the Home-entry and last-item comments. `k`, `p` and `e` trigger clicks, so they are `Enter`, `DirectionCenter` and `NumPadEnter`. `focusManager.d(4)` is commented as focus direction right, so it becomes `moveFocus(FocusDirection.Right)`.

The sidebar handler's contract also changes. It currently unwraps `event.b()` and takes a native `KeyEvent`. It should take the Compose event directly and read `type` and `key`. Its navigation calls become `navigate(...)` with `launchSingleTop = true`, and the destination lookup moves to the controller's current destination. Anything else that calls `handleKeyEvent` with a platform event still needs a look.

Some details must survive the move:
- The panel consumes right with no action, so focus can't leave it.
- A null from `onClickUp` or `onClickDown` still counts as handled.
- The sidebar handler still consumes everything that isn't key up.
- In `tvFocusable`, the trailing arguments to `j71.e` appear to leave the other options at their defaults, so a plain `clickable` is my reading.

`clickable` has its own key handling for Enter and D-pad center on focused nodes. That is worth checking: the explicit `onKeyEvent` fires on key down and returns true. One press should still call `onClick` exactly once.

Tests should cover the panel, the sidebar and the item:
- In the panel, left, back and escape on key down call `onClose` and are consumed, and key up is not.
- Right in the panel is consumed without side effects.
- Up and down in the panel return the callback's value, or true when it returns null.
- `sideBarModifier` makes the sidebar unfocusable while `isVisible` is false.
- `canOpenSidebarFromHere` reports focus changes to the listener.
- A single Enter or center press on a `tvFocusable` item invokes `onClick` once.